The time-off balance presenter base class publicly exposes four flows (balance states, start day of week, whether balances exist, and selected date) that callers do not need to reach through the presenter. This widens its API for no benefit. The presenter's public surface should shrink to what is actually consumed, while its runtime behaviour during construction and view binding stays exactly as it is today.

Right now BaseTimeOffBalancePresenter declares balanceStates, startDayOfWeek, hasBalances and selectedDate as public Flow properties and assigns them in init. Each is built by a map, from store.states() or, for hasBalances, from balanceStates, and then wrapped with asDelegatingFlow(). hasBalances derives from balanceStates and treats both Loaded and Refreshed as having data. I plan to drop the four properties, and with them the Flow import. Before I do, I still need to check that nothing outside the class reads them, including bindView and any subclasses.

I can't be sure asDelegatingFlow() is a pure wrapper. It may register or hook something when it is called. So I won't delete the init block. I'll keep every map and asDelegatingFlow() call in the same order and simply stop storing the results. balanceStates becomes a local, because the hasBalances chain still builds on it, and I'll keep the Loaded/Refreshed comment next to that chain. That keeps construction behaviour as it is and only narrows the API. Some nearby pieces are being adjusted alongside this, such as the select-date function reference and the duration-description flow typing, and some navigation tests are being trimmed. A test should check that building the presenter and calling bindView still works, and that the balance rendering still treats both Loaded and Refreshed as showing data.